RequestNewLocationResultDialog does not compile. Its parameters are annotated with androidx.annotation.HitModelsExpiration, an annotation that the androidx library does not provide. The dialog's lifecycle parameters should carry the standard nullability annotation again, so the regions "new location" flow builds and nullability tooling keeps working.

Right now the file imports androidx.annotation.HitModelsExpiration. It puts that annotation on the savedInstanceState parameter of onActivityCreated and on both the container and savedInstanceState parameters of onCreateView. Where the name came from is unclear. In every one of those spots the framework can pass null, so the import should be androidx.annotation.Nullable and the parameters annotated with it. RequestNewLocationDialog has the same problem in the same places, and the VipPurchaseActivity and RegionsActivity imports need similar repairs, so I'm fixing them together.

One trap: the method-level HitModelsExpiration above onCreateView uses the same name. Once the import changes, that annotation still does not resolve. I still need to check whether it should become @Nullable or be dropped, and the same goes for the sibling dialog. Behaviour doesn't change. A clean compile, with lint nullability checks passing, is the real test.